In the study home screen, tapping the menu button in the title bar forces the app into peilian mode, whatever mode the host screen was opened in. So after the user opens and closes the drawer, a coach's booking button starts the wrong flow. Opening the menu should leave the current study mode alone, and a peijia user should still end up in the peijia order flow after using the menu.

In StudyCoachShowFragment's click handler, the titlebar_back case writes "peilian" into App under "study" before it checks that same key. The check then always passes and the fragment always casts getActivity() to StudyHomeActivity to call toggle(). That write was there only to make the cast safe. It has a side effect: it overwrites the mode the host set, so anything that later reads "study" sees peilian. The coach detail's order button probably routes on that key, which would explain why a booking after the menu no longer goes to PeijiaOrderDateActivity. The fix is to drop the write and rely on each host putting its own mode when it opens, so the mode decides which host to toggle. I won't keep a write and restore it afterwards, because the host already owns that state. I still need to check that every host hosting this fragment sets "study" on open. Otherwise the else branch may run against an unexpected activity.

The test extends the existing StudyHomeTest flow. The menu tab opens the drawer, and titlebar_back closes it again. Then a learner is put in "mine", the location is fixed, and the test waits for 10 markers. It taps the first one, builds StudyCoachDetailActivity from the started intent, and clicks coach_detail_order. It then asserts that the next started activity is PeijiaOrderDateActivity.